The one-day duration is written as a raw millisecond literal or a hand-multiplied expression in several places, including the upload-reminder day count in Mice2020MainPresenter. These copies should all come from one shared definition. That makes the intent clear and stops the copies from drifting apart.

In the presenter, the number of whole days since the last upload is computed by dividing the elapsed milliseconds by the literal 86400000 and converting the result to Int. The comment beside it has to explain what that number means. Other code spells out the same day in other ways: 3600*24*1000 in HomeSharePreferenceHelper, and 24*60*60*1000 in FakeIOSDateSelectDialog and Pig2019AIHelper. One of those comments even has to argue that the product still fits in an Int. I'm moving all of these to a single day constant on DateHelper, since that helper already deals with dates. I'm not adding a local constant in each file, because that would keep the duplication.

The Kotlin dialog needs an import for DateHelper, and so does the Java AI helper. The presenter's division and truncation stay the same, so 16.5 days still gives 16. I still need to check the constant's type. If it is a Long, the division stays Long before toInt, and the additions in the other files widen to Long with no Int overflow. A test should pin that the day count for known timestamps is the same as it was before.